The classmates tests read row text out of a RecyclerView by forcing a full measure and layout of the list at a fixed screen size, then asking for the view holder at a position. That depends on the list laying rows out, so it is brittle: rows that do not fit, or lists with no real size, come back empty and the test fails on a null holder. I want a dependable way to inspect any row's content by position. I also want simple ways to find an unnamed view, or some piece of text, anywhere in a row.

Right now rowText measures the list at 1080 by 1920 exactly, lays it out at that size, and then calls findViewHolderForAdapterPosition. That only works if the row at the requested position has actually been laid out. Any row past the visible area has no holder, so the call returns null and the test dies with a NullPointerException rather than a useful failure. It also makes the tests depend on row heights and the made-up screen size.

Instead, I'll go through the adapter directly. I'll call createViewHolder with the item view type for the position, call bindViewHolder, and return the holder's itemView. This gives exactly what the adapter would bind, for any position, with no layout pass. rowText then becomes a lookup by id on that view. The adapter comes back as a raw type, so I need an unchecked conversion to use it as Adapter<ViewHolder>, and I'll suppress that warning. A bound but unattached holder is fine for reading text. It is not a good fit for click handling, though. Tests that click rows probably still lay the list out, as MyLeaveRequestsTest does.

Some row layouts give their views no id, so I'm also adding find, which walks the tree depth-first and returns the first view of a given class, or null. Alongside it goes showsText, which checks whether any TextView under a root has exactly the given text, compared with contentEquals. Tests should pin down that rowText still returns the same strings as before, including for later positions.